Several Robolectric test classes for the cricket app each carry their own copy of the same harness. That harness serves the feeds once per class, starts a fresh process before each test, opens a screen through an ActivityController, closes it afterwards, waits for texts to appear, and reads the next started activity. The copies have already drifted: some close the screen after a test and some do not, and some print the screen's texts when a wait fails and some do not. I want every such test to run on one shared harness, so that new screen tests are cheap to write and all of them behave the same way.

The news, about and wallpapers test holds its own controller and screen fields. It has a @BeforeClass that calls Device.serveFeeds, a @Before that calls Device.newProcess, and an @After that pauses, stops and destroys the controller. It also has a generic open that sets the intent's class, builds the activity, sets it up and settles for 300 ms, plus shows, which waits up to 5000 ms and prints the visible texts on failure, and nextScreen. BrowseScreensTest has nearly the same code, but its open does not set the intent's class and it has a separate texts helper. TournamentHomeTest builds its activity directly and never destroys it, and its shows prints nothing when a wait fails. The behaviour is meant to be identical, but it is copied by hand, and the copies are already out of step.

I'll pull this into an abstract base class in the main test package that the Robolectric test classes extend. It keeps the @BeforeClass, @Before and @After hooks, a generic open that casts to the requested class, an open that takes only the activity class, texts, shows with its failure print, nextScreen, and a fragments() accessor for the support FragmentManager. I'm using inheritance rather than a JUnit rule or a helper object because the tests already use plain fields and method calls such as screen, shows(...) and open(...). With a base class those call sites stay as they are, and the static @BeforeClass still runs for each subclass.

The field types change. I'm typing screen as Activity and the controller as ActivityController<? extends Activity>, so the base does not lock in BaseActivity for screens that might not extend it. That means fragments() casts screen to BaseActivity, and BrowseScreensTest's tabs() needs an explicit cast before getSupportActionBar. In this test the direct screen.getSupportFragmentManager() calls in choose and in the BBC list lookup become fragments(). screen.findViewById works unchanged on Activity. The local harness, its JUnit and Robolectric imports, Arrays, and the unused assertNotNull import all go.

On edge cases, open always calls setClass on the intent it receives. BrowseScreensTest's old open passed the intent as given, so intents handed in from nextScreen are now re-pointed at the requested class. That should be harmless because the tests already assert the component name first. TournamentHomeTest now gets the @After close, so its screen is destroyed between tests where before it was not. That is the intended cleanup, but I should watch for any test that relied on the screen staying alive. Because close runs at the start of each open, a test that opens two screens in a row still has only one live controller at a time.

Beyond this file, BrowseScreensTest, TournamentHomeTest and the other Robolectric test classes that copy the harness need the same rewrite to extend the base, drop their fields, and swap in fragments() and nextScreen(). I still need to check the classes not covered here for private helpers with the same names, such as open or texts, that would clash with or hide the inherited ones.

No production code changes, so the existing tests are the check. Each test in this class should still pass unchanged, for example the BBC Cricket menu choice that shows the headline and the list tap that opens NewsDetail. Screens should be torn down after each test in every class, and the full suite should pass whatever order the classes run in.